The offline sync queue in PendingMutationSync is written against short, unclear names for its JSON parser, HTTP response wrapper and result tuple (t1.k_2, y2.O_2, G1.i, with fields like a, b, i_2). That makes the replay loop for queued attendance and marks saves hard to read, and hard to check against what Gson, Retrofit and Kotlin actually provide. The code should use the real library types and their named methods. Replay behaviour must not change: deserialisation, the success, ok and error decision, and handling of unknown mutation types all stay as they are.

Right now syncPending builds a t1.k_2 as GSON and calls GSON.b to turn each entity's payloadJson into an AttendanceSaveRequest or MarksSaveRequest. It runs the service call with .z() and gets back a y2.O_2. From that it reads response.a.b() for HTTP success and response.b for the body. It then packs successful, ok and error into a G1.i and reads them back through i_2, j and k. The logic is fine; the problem is that none of these names say what they do. Other classes in the same area, such as ApiErrors, ResponseHandler and SyncCallback, are moving to Gson, retrofit2.Response, okhttp3 and Callback at the same time. If this file stays on the old names, the code around it will no longer match.

The mapping follows from how the values are used. GSON.b(json, Class) is Gson.fromJson. The .z() call that returns a response with a raw part, a body and a success check is Call.execute(). response.a.b() matches Response.isSuccessful(), and response.b matches body(). The three-field G1.i holding two Booleans and a String matches kotlin.Triple with getFirst, getSecond and getThird. I'll type each response as Response<AttendanceSaveResponse> or Response<MarksSaveResponse>, so body() no longer needs a cast. I'll keep the casts on the fromJson results and on the Triple getters. The Triple stays raw, like the old tuple. A typed Triple<Boolean, Boolean, String> would be cleaner, but I'm limiting this to renames so the behaviour is easy to confirm. T1.i.a and T1.i.b stay as they are for now. What they do is unclear, and they aren't part of this group of names.

The edge cases to protect are those the current code already handles. A missing body gives ok false and error null. A successful response whose body is missing or not ok becomes Rejected with the body's error, or null if there's no body, as the existing comment says. An unknown type gives Triple(TRUE, TRUE, null), so the row is deleted without being sent. Unboxing successful and ok from the Triple must still be safe, and it is, because both are always non-null Booleans. The Retry default for outcome and the try block around the call should stay exactly as they are.

This also needs imports for com.google.gson.Gson, kotlin.Triple and retrofit2.Response. The ApiService method signatures should be checked to confirm saveAttendance and saveMarks return retrofit2.Call of the matching response types. If they still return the old wrapper, the typed Response locals won't compile. Any other code that reads PendingMutationSync.GSON probably needs a look, since its type changes from t1.k_2 to Gson.

A test should queue one attendance entity, one marks entity and one entity of an unknown type, all against a stub service. It should check four things. A 2xx response with ok true leads to deletion. A 2xx response with ok false is Rejected with the body's error. A 2xx response with no body is Rejected with a null error. The unknown type is deleted and the stub never sees a request for it. A round trip through GSON should also confirm the queued payload deserialises into the same request object.